The routine that writes network status into the app log file does not build: its Base64 helper import points at a package that does not resolve, and the user's zuid is read through an accessor that does not fit the controller. The entry should compile and carry the current user's Base64-encoded zuid.

Today writeNetworkInfoIntoLogFile reports connection state, network type and networkSpeed, and it tries to attach the current user's zuid, Base64-encoded, to the log call. Two things break it. First, encodeBase64 is imported from a bare `encoding` package, which does not resolve. I am switching to the Ktor util extension instead of writing a local encoder, so the string-to-Base64 behaviour comes from an existing library. Second, the zuid is read as the property currentUserZuid. I am calling getCurrentUserZuid() on the IAMOAuthController instance instead, and I still need to confirm that this is how the controller exposes it.

ZSAppLog.writeIntoFile also has to accept the zuid as a named argument. It should write a "ZUID : " line only when the value is non-empty. If the controller returns null, toString() turns it into the text "null", which is probably not what we want logged; this still needs a look. In OkHttpRequest, callers now read AppticsUtilReader.networkSpeed directly. A test should check that the log entry contains the network status lines and a ZUID line equal to the Base64 of the zuid string.